Every auth interactor declares its nested parameter class as plain `Params`, so call sites and generic signatures that mention several use cases are ambiguous and hard to read. Each use case's parameter type should carry a distinct, descriptive name, so that `SubmitOtpInteractor` takes `SubmitOtpParams`.

Right now `SubmitOtpInteractor` extends `UseCase<Unit, SubmitOtpInteractor.Params>`, and its `execute` takes a nullable `Params`. It throws IllegalArgumentException when that is null and otherwise passes `params.otp` straight to `repository.deleteAccount`. The same bare `Params` name recurs across the login, register, reset-password, verify-username and validate-auth use cases. When a view model or test imports the nested classes directly, the names collide, and the code either needs qualifying everywhere or reads poorly. I considered import aliases at each call site, but that pushes the burden onto callers. Renaming at the source, to a name that follows the interactor's name, fixes it once.

The behaviour must not move. The null check, its message, and the unchanged OTP hand-off to `deleteAccount` all stay as they are. Only the nested class name and the two places that refer to it (the generic argument and the `execute` parameter) change. Every caller that builds `SubmitOtpInteractor.Params(otp)` has to switch to the new name, and probably so do tests and DI wiring. Those still need a look. A test should keep pinning down that a null argument throws and that the OTP reaches `deleteAccount` unaltered.